Every time instrument indicators are created, a new single-thread executor is started, and its worker thread keeps running after those indicators are destroyed. Over a long session with many instruments opened and closed, these idle threads pile up and waste resources. Per-instrument work should still run serially on one thread, but no thread should remain once the instrument's indicators are gone.

In createInstrumentIndicators I build an executor with Executors.newSingleThreadExecutor() and wrap it in an RxJava Scheduler through Schedulers.from. The factory hands that scheduler to every engine of the instrument, so all of an instrument's work runs serially on one thread. That is the design I want to keep. The trouble is that the single-thread executor keeps its one core thread alive forever. Nothing ever calls shutdown on it, and it is typed only as Executor, so the thread outlives the InstrumentIndicators it served. I could add an explicit shutdown when the indicators are destroyed, but that means changing the destroy path and risks rejected tasks from late Rx emissions. A simpler fix is to let the thread end on its own when idle.

I'll create a ThreadPoolExecutor directly with core and max size 1, an unbounded LinkedBlockingQueue, a one-minute keep-alive, and allowCoreThreadTimeOut(true). Ordering is still serial because there is never more than one worker. When new work arrives after a timeout, a fresh thread starts, so an instrument that stays alive keeps working. The executor object is still reachable from the scheduler, but without a live thread it can be garbage collected along with the indicators. A test should check that tasks still run in submission order on one thread, and that the worker ends after the keep-alive passes with no work, without the executor being shut down.